On the pet home screen, when there is no network connection, a pull-to-refresh or load-more spinner stays spinning forever. Also, when loading a further page fails or is skipped, the page counter has already moved on, so later loads skip pages. Spinners should stop, and paging should stay consistent.

In getPetDetail, when NetWorkStatus.isNetworkAvailable reports no connection, the code shows a toast and returns without calling stop(). The existing comment even says so: a spinner the user started stays up until the next stop(). The list-loading method has the same early return. Its onError callback already calls stop() and LoadDialog.stop(), but it never rolls back page. I infer that the load-more path increments page before it calls in. So a failed or skipped load leaves page one ahead, and the next attempt fetches the wrong page.

The fix is to call stop() in both offline branches. In the list method's offline branch and in onError, I also decrement page, but only when page > 1, so the first page never goes below its starting value. The comment in getPetDetail needs rewriting to say that stop() ends the spinners and shows the title bar again. I still need to check that stop() is safe to call when no spinner is running. A test should cover two things: going offline during load-more leaves page unchanged once retried, and the refresh spinner clears.